In the order list, the operations bar under each entry (ll_op) sometimes shows up on entries where it should be hidden, apparently carried over from whichever entry was previously bound to that row. Trade entries and single-order entries need to start with the bar hidden on every bind so that only the right buttons appear.

OrderListAdapter's convert method fetches ll_op and then branches. If item.getSh_trade() is non-null, it shows the trade number, status and subtotal. Otherwise, if getSh_order() is non-null, it shows the single order the same way. Further down, the code only sets visibility on certain children, such as mTvComment. ll_op itself apparently has no reset at the top of either branch. Because BaseQuickAdapter recycles views, a row that showed ll_op for one item probably keeps it visible when it is rebound to an item that should hide it.

The simplest fix is to set ll_op to GONE as the first step in each branch. The status-specific code later in that branch can then make it visible again when needed. I'll put the reset at the start of both branches and not before the if, so that the case where neither trade nor order exists keeps its current behavior. I still need to check that every status that needs operations really sets ll_op back to VISIBLE. If one doesn't, its buttons will now disappear. A test should scroll a list that mixes statuses and check that ll_op shows only where operations apply.